After resetting the attach-pictures option and quickly attaching new images, the new attachments sometimes vanish because the old list is still being cleared in the background. Separately, a freshly copied attachment may show a stale or missing thumbnail. Resetting must keep anything attached afterwards, and each attachment should display its correct preview once copied.

The reset routine starts a background Thread to call att_pic_list.clear(). The comment leans on the CopyOnWriteArrayList letting UI readers iterate at the same time, but nothing orders that clear against later additions. If the user attaches a picture right after reset, the delayed clear can wipe the new entry. The simplest fix is to clear on the calling thread. Calling run() on the anonymous Thread instead of start() does exactly that while keeping the existing structure. Clearing an in-memory list is cheap, so blocking the caller does not matter. The null check on att_pic_list still applies.

The second problem is in the copy worker. After FileManager.local_copyFile (or the branch before it) writes the file, nothing refreshes the preview. A thumbnail cached earlier under the same path could also keep showing. So once the copy finishes, I post a Runnable to the UI thread. It removes the cached entry under attachedItem.getFilePath() + "MIN_ENDING" from PictureUtils.lrucache and then calls setImage. I still need to check that this key format matches the one setImage uses when it caches thumbnails. A test should cover two things: attaching immediately after reset keeps the new item, and after a copy the view shows the new file's thumbnail rather than a cached one.